The popup dialogs (RewardDialog, AdUnlockDialog, FailContinuePopup, DoubleRewardPopup and the lives dialog) are hard to read and maintain. They are full of explicit casts on every view lookup and listener, raw numbers where platform constants exist, unused imports and locals, empty if blocks, duplicated local variables and placeholder comments. Please tidy them so the intent is clear without changing behaviour. Rewards, star bookkeeping, animations, ad loading and the lives timer must all work exactly as before. The point is to make later fixes in these dialogs less error-prone.

In RewardDialog the constructor casts every `findView` result to its concrete type, for example `(ProgressBar)`, `(ConstraintLayout)`, `(ImageView)` and even `(StrokeTextView)`. It does this even where the result is only stored as a plain `View`. It casts `this` to `View.OnClickListener` and casts new task objects to `Runnable`, though both already have those types. The sibling dialogs follow the same pattern. The casts on `findView` can go only if `findView` is generic in its return type, so I need to check BaseDialog's signature before touching any call site. Once that holds, dropping the casts changes no behaviour, and the `StrokeTextView` import falls away with them.

Several pieces of code are dead. `PopMainActivity.isFirstLaunch` guards an empty block. `starLevels` is read from `RewardLevels.starLevels` and never used. `starPercent` is computed from `Prefs.getInt("star_count")` and never read. The `ArrayList`, `RewardLevels` and `PopMainActivity` imports exist only for these. None of them has an effect I rely on, because each is either an empty branch or a read whose result is thrown away. The lives dialog has the same empty `isFirstLaunch` branch, so it goes there too. The constructor also fetches `MyApplication.instance` into `app` and then again into `app2`, and copies `coinStore` into `coinsStore2`. I'll read the store straight from `MyApplication.instance.coinStore` and name the second local `coinStore`. The insert-or-update logic keeps the same `getStars(level)` check against -1 and the same comparison against the saved best.

Next come the magic numbers. `setRepeatCount(-1)` is really `ValueAnimator.INFINITE`, so I'll use the constant and trim the comment that explained the -1. In AdUnlockDialog the visibility calls use 8 and 0 and the check compares against 8. `View.GONE` and `View.VISIBLE` say the same thing directly. In the lives dialog, 1200000L is the 20-minute refill. I'd rather name it once as `LivesStore.REFILL_MILLIS` than leave the raw figure there. That means adding the constant to LivesStore with the same value, and the comment should refer to the name.

The casts in `onHideStart` and `dismissAndFinish` go from `(GameBoardLayer)((Object)this)` to `(GameBoardLayer) this`, and likewise for `GameHudLayer`. A direct cast is stricter at compile time than going through `Object`. I need to confirm it still compiles against the current type hierarchy. If it doesn't, I keep the old form rather than change what runs. The runtime cast is the same either way. The "empty catch block" comments add nothing, so they go, and the catches stay exactly as they are. AdUnlockDialog's `onClick` local `n` becomes `id`.

I considered going further, for example swapping the numeric resource IDs for `R.id` names or reshaping the star-reward arithmetic. Both carry real risk of mismatched IDs or altered rewards, and that is outside a tidy-up. I'm leaving them alone. The `reward_index` cycle, the 25/20 stars-per-reward rule, the delayed star posts at 500, 700 and 900 ms, and the ray and piece animations all stay untouched.

Because nothing should change at runtime, tests should pin down current behaviour. For a given level and star count, check the stored `reward_index`, `star_count` and `reward_step`. Check that STAR_TABLE gets an insert on the first completion and an update only when the new result is better. Check that the rotating view repeats indefinitely. Check that AdUnlockDialog ignores repeat taps while the progress bar is visible. Check that the lives timer starts at 20 minutes only when `millisLeft` is 0. A compile of all the touched popups also confirms that the generic `findView` and the narrowed casts type-check.